Several Toast calls across the app pass a bare integer (0 or 1) as the duration instead of the named duration constants. In ItemClickListener, the "Weighing Scale not connected" and "Enter weight" messages are examples. This is hard to read and trips lint checks. The durations should be expressed clearly, and the behaviour users see should stay the same.

In ItemClickListener's weight dialog, two toasts pass the literal 1 as the duration. One is the "Weighing Scale not connected" warning, which is shown when scaleStatus equals "Not Connected" before the dialog is dismissed. The other is the "Enter weight" message in the else branch. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for that constant changes no timing. It only states the intent. The same literal pattern appears elsewhere, in the tax activities, MoveItemsTask, RetailConfirmClickListener and CustomerFragment. There 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, so all of them get the same mechanical swap.

I am not adding a helper or wrapper. A wrapper would spread the change into more call sites, and the named constants already exist in the framework. The surrounding logic stays untouched: the weight is still accepted when the scale is off, and the dialog is still dismissed. No new test is really needed. At most, a check could confirm that the same messages still appear with a long duration.